Ad unit lookups are scattered across two names. This guide scan screen still reads its native and interstitial IDs from the old `AppConstants.AdIds` holder, while other screens read from `AppConstants.AdUnitIds`. The ad loading code is being consolidated around a single ad manager and a single set of unit IDs. This screen should take its result-page native ID and its after-scan and after-click interstitial IDs from that same set, so that every screen resolves ads the same way.

Right now GuideScanFragment passes `AppConstants.AdIds.resultPageNatId`, `afterScanIntId` and `afterClickIntId` into `loadAdNative` and `loadAdInsert`. Elsewhere, other screens are moving to `AppConstants.AdUnitIds` and reading plain properties. ShellResultFragment's `getResultPageNatId()` becomes `resultPageNatId`, and MainActivity's `getFunctionIntId()` becomes `functionIntId`. If this fragment keeps pointing at `AdIds`, it either breaks once that holder goes away or resolves IDs through a different path than everything else.

The fix here is just the holder name. I keep the same property names under `AdUnitIds`. The show modes (1 for preload, 0 for show) and the `setOnComplete` callback that guards against the activity already being gone all stay as they are. I considered leaving `AdIds` as an alias, but a second name for the same IDs is exactly the split I want to remove. I still need to confirm that `AdUnitIds` actually exposes `resultPageNatId`, `afterScanIntId` and `afterClickIntId` as properties. I also need to check that this file's `loadAdNative`/`loadAdInsert` imports resolve to the `ads.manager` versions the other screens now use.

The flow that matters for a test is the after-scan preload followed by a later show of the same unit. The interstitial loaded with mode 1 must be the one shown by the mode 0 call. That call must report show and then complete, each exactly once. A test should drive `loadAdInsert` twice with the same unit ID on a hosted fragment and assert the event order. It should also check that a missing ID still completes straight away, so the guide flow is never stuck waiting on an ad.